The effect picker has two problems. If a user taps one effect that needs downloading and then quickly picks a different one, or deselects it, the late-finishing download still gets applied and overrides the user's choice. Separately, if loading an effect category's list fails once, the list never loads again, because later load attempts are silently ignored. Both need fixing so the picker reflects what the user actually chose and recovers after a network error.

Tapping an item sets selectedPosition and notifies the adapter. For a non-local item a download starts, and its onComplete calls listener.onEffectSelected(item, path) whenever a listener exists. Nothing checks whether that item is still the selection. So if the user taps another effect or deselects meanwhile, the stale download still fires. The callback can't rely on selectedPosition, because positions can shift when the list refreshes. Instead I'll keep a reference to the selected EffectInfoBean.Item. I set it alongside selectedPosition on select, clear it on deselect, and in onComplete only notify when it is still the same item (identity comparison). The progress view and isDownloading still reset regardless. An edge case: if the same item is re-tapped after a failure, the reference matches again, which is correct. Whether a fresh list load yields new item objects still needs a look, since that would make a pending download's item no longer match.

The second bug: loadEffects returns early while isRequested is true, and per the comment only onSuccess clears the flag. onErrorResponse just calls super, so one failed request blocks all future loads. I'll clear isRequested there and update the comment. A test should check that a stale onComplete doesn't reach the listener, and that loadEffects issues a new request after an error.